ThemeEnforcement wraps contexts in the project's own ThemeWrapper. That class exposes a mutable public themeResId field and is not the standard AppCompat theme-overlay wrapper. Overlay wrapping should use AndroidX's ContextThemeWrapper, so that wrapped contexts behave like the ones the rest of the AppCompat stack creates and recognises.

Today the method reads the overlay resource id from the view attributes and recycles the array. It then treats the context as already wrapped only when it is a ThemeWrapper whose public themeResId field equals that id. To wrap, it builds a ThemeWrapper and assigns the field after construction. A context that already carries the same overlay through a standard AppCompat ContextThemeWrapper is therefore wrapped again. Setting the theme after construction also relies on ThemeWrapper using the field lazily. I switch to androidx.appcompat.view.ContextThemeWrapper. Its constructor takes the theme id, and getThemeResId() serves the equality check, so the skip-nesting logic stays the same in shape.

The remaining work after wrapping, reading the two resource ids from THEME_ATTRS on the original context, stays as it is. Other callers of ThemeWrapper probably need a look, and the class may become removable. A test should confirm that a context already wrapped with the same overlay is returned unchanged, and that a zero overlay id means no wrapping.